On the information detail screen, a like or unlike that does not go through leaves the topic's liked state wrong. When the server returns no body, returns a non-success code, or the request fails outright, the user sees an error, but the topic still records the new state. The next tap then sends the wrong request and the screen disagrees with the server. The liked state should go back to what it was whenever a like or unlike does not succeed, the same as in the send bar.

In `InformationDetailActivity` the like and unlike requests each have callbacks that handle three outcomes. There is a null `response.body()`, which shows a network error and re-enables `zanIconView`. There is a non-success code, which shows `admireResponse.getMsg()` as a warning. And there is `onFailure`, which shows a network error. None of these touches `topicModel`. The `is_admire` flag is probably flipped before the request is sent, so after any failure the model claims a state the server never accepted. The next tap on `zanIconView` then goes down the wrong branch.

The fix is to roll back the flag in every failure branch. The like callbacks reset `topicModel.setIs_admire(0)` and the unlike callbacks reset it to 1. The success branches keep their current behaviour. I am choosing a rollback over moving the flag change into the success path because it keeps the optimistic update and matches how `SendView` now handles its own like and unlike failures. That keeps the two entry points consistent. The icon image only changes on success, so it needs no rollback. I should still check where the flag is set before the call, to confirm the reset values are correct.

A test should pin down each of the three failure outcomes for both like and unlike. In every case `is_admire` must end up back at its value before the tap and `zanIconView` must be enabled again. The success path should still leave the new state and the updated icon.